The import of the shared constants class from com.velvonex.sdk.utils sits out of alphabetical order at the end of the com.velvonex imports in this facebook-social screen and in many other SDK files. The imports should follow one consistent sorted order, so that import-order checks pass and diffs stay clean.

In this file, com.velvonex.sdk.utils.Constants is imported after the widget.DialogHelper import, apart from the other utils imports. It should sit with its package, just before com.velvonex.sdk.utils.Log, because "Constants" sorts before "Log". The same misplacement shows up in the account, login, bind, switch-account and pay screens. The same one-line move fixes each of them. I'm doing it across the SDK in one pass so the ordering is uniform, and not fixing only this file.

I'm moving the existing line, not changing imports, so compilation and behaviour stay the same. The rest of this file's imports are not otherwise sorted (Log comes before http.VelvonexHttpHelper, for example), and I'm leaving those alone to keep the change focused. A full re-sort is a separate concern. There's no runtime behaviour to test. A build or lint run is the check that matters. Any further files with the same pattern still need a look so none are left behind.